On the tomato (focus timer) home page, the duration picked with the seek bar comes out wrong. Dragging the bar makes the value keep climbing with every change event, so the time used is far larger than the minutes the user chose. Separately, the morning ranking entry on this page still opens the old morning screen rather than the current one. Both should reflect what the user actually selects.

In TomatoHomePageActivity the mSeekChange listener's onProgressChanged does currentProgress = currentProgress + progress. The SeekBar reports the absolute position on every change, not a delta, so a single drag that passes through several positions adds all of them together. The result grows with the number of events instead of matching where the bar stops. The SeekBarIndicated reports the chosen minutes directly, so the right thing is plain assignment: currentProgress = progress. I considered computing a delta from the previous value, but that only rebuilds the absolute value the callback already hands me. Assignment also behaves correctly when the user drags backwards or jumps straight to a position. The Log.e call can stay as it is, since it just prints the value.

The ll_morning_ranking case in the click handler builds an Intent for MorningAlwaysOldActivity. I'll point it at MorningAlwaysActivity and swap the import to match. Whether the old activity is still used anywhere else needs a look before anyone removes it. A test should move the bar through several positions and check that currentProgress equals the final one. It should also check that tapping ll_morning_ranking starts MorningAlwaysActivity.